Tapping a film whose data has no poster crashes the app instead of opening its detail screen. This happens in the featured list, the related list and the main film list. Tapping any film should open its details, whether or not a poster link is available.

In FilmFeatureAdapter, both click handlers call film.getPoster().getLink() without checking for null. One builds an Intent for DetailFilmVer3 and the other calls DetailFilmVer3.launch. When the backend returns a film with no poster object, getPoster() returns null, and the tap throws a NullPointerException before the detail screen starts. RelatedAdapter and FilmAdapter, which goes through showDetailFilm, make the same unguarded call, so all three adapters need the fix.

I'll pass null for the poster link when getPoster() is null and keep the film_id extra and the launch call as they are. I'm not skipping the click or substituting a placeholder URL. The film id is enough to open the detail screen, so the user can still get there. This means DetailFilmVer3 now receives a null film_poster, and I still need to confirm that it, and probably its shared-element image loading, handles that cleanly. A test should tap a film with a null poster in each adapter and check that the detail screen opens with the right id and no crash.